The Shazam model classes, Provider among them, mark their JSON keys with an annotation from the unclear unnamed package. The project uses Gson, which ignores that annotation, so the fields may not map to the API's keys. These classes should deserialize through Gson using the exact JSON key names.

Right now Provider imports unnamed.JsonName and tags mActions, mCaption, mImages and mType with it, giving the keys "actions", "caption", "images" and "type". Gson does not read that annotation. It would fall back to the Java field names, which carry the m prefix, so these fields would probably stay null. The same goes for the sibling models. Some use JsonName, Artist and Deezer use ny1, and AddAudioToPlaylistResult uses JsonField. I'm switching all of them to Gson's SerializedName and keeping every key string exactly as it is now. Renaming the fields to match the JSON instead would break the getters and the m-prefix convention, so the annotation is the better fix. Keys like "{trackartist}" and "googleallaccess" have to stay character for character.

Some comments still talk about "the JsonName keys". Those need a look so the wording matches. I also need to check whether anything else still imports the unnamed package. A test should parse a sample Provider JSON with Gson and confirm that all four fields fill in, with type kept as the raw string.